The time value of money calculator fails when the period field holds text that is not a number, such as a lone ".". Pressing calculate in the future value, present value, payments or rate mode should flag the period field with the usual "Enter a valid period" error and hide the save button, the same way a negative period is handled. The same fault exists in the investment calculator's period field. A stray keystroke should produce a field error and never break the screen. Tests should cover the "." case.

In every solving branch of the calculator, the period check is InputValidator.isValidPeriod(Double.parseDouble(periodsStr), timePeriodInput), so the string is turned into a number before any validation runs. An empty field seems to reach this point as 0, but text like "." makes Double.parseDouble throw a NumberFormatException. The validator never gets a chance to set the error on timePeriodInput or hide saveButton. In the future value, present value and payments branches, the parse sits inside the chain joined by the single '|', so it runs every time and does not depend on the earlier checks. In the rate branch it sits after '||', so it runs only once both amounts pass.

The fix belongs in the validator. isValidPeriod should take the raw string, just as isValidAmount and isValidPercent already do. It then parses the string itself and rejects a value that will not parse or is below 0, both with the same error message. Catching the exception here in each branch would repeat that logic four times. It would also leave the period as the only field checked differently from its neighbours. Each call site then passes periodsStr in place of the parsed value. The '|' and '||' structure of each condition stays as it is, so error flagging and short-circuiting behave as before. Any later parse of periodsStr inside a branch happens only after validation has passed, so it no longer sees bad input.

Changing the signature breaks every other caller. The investment calculator in ClickDispatcher parses InvestmentPeriod before its inner period check, so it has the same crash. It must validate the string first and parse only inside the passing block. RulesTest calls isValidPeriod with numeric literals. The "-1" case needs a string argument, and the numeric zero assertion has to change or be dropped. I should still search the project for any other caller.

The tests should pin down the crash case. In TimeValueOfMoneyTest, after a good monthly future value calculation, set the period to ".", press calculate again, and assert that timePeriodInput has an error and saveButton is GONE. In CalculatorsTest, the investment case should show that "." keeps the earlier outputs unchanged and puts an error on periodInput. RulesTest should keep rejecting "-1".